Tapping a banner slide on the public home dashboard does nothing today, though each slide carries a link. Tapping a slide should open its link in a browser, so visitors can reach the page the banner promotes. The public pages test should confirm this.

The dashboard's slider click listener has an empty onSliderClick, so a tap on a banner is swallowed. The slide's bundle probably already holds its target under the "extra" key. I'll have the handler start an ACTION_VIEW intent on that parsed URL. Handing the URL to the system is simpler than routing it inside the app and matches what a link in a banner suggests. Whether every slide actually sets "extra" still needs a look, because a missing value would break the parse.

In the test, the banner and gallery sliders cycle on a real-time timer, so which slide is current is not deterministic. I'll call stopAutoCycle on both, idle the looper, and reset each to position 0 before making assertions. Then I'll click the first banner's view and check the next started activity. It should have ACTION_VIEW and the data string SERVER_URL plus "page/home".